ErrorScreen always shows an action button, which defaults to the retry label. Some error states have nothing the user can retry, so a button there is misleading. Callers need a way to show the error title, message and image with no button. Existing callers must keep working unchanged.

Right now `buttonText` on ErrorScreen is a non-null TextSource that defaults to `common_loading_view_error_retry_button`. Callers can change the label, as the money and delete-account screens do with named arguments, but they cannot remove the button. I want null to mean "no button". I keep the retry label as the default, so every current call site compiles and behaves as before. I prefer this to a separate boolean such as showButton. A flag would allow a contradictory state, with a label supplied but the button hidden. It would also spread one decision across two parameters. An empty string as a sentinel would be worse, because an empty button would still render.

Everywhere in the body that reads `buttonText` now has to handle null. That is probably where it is passed into the empty-info layout or a button composable, and that layout may need a nullable label too, which I still need to check. When the value is null, `buttonStyle` and `onRetry` are simply ignored. Tests should pin two things. Passing null renders no clickable button. The default still renders the retry button, and tapping it invokes `onRetry`.